The lookup methods prefetch and resolve in HostResolver take parameters named host, port, ip and i. These names do not match what the provider query receives, so callers are likely to pass the wrong values. The parameters should carry names that say what they actually mean.

Today prefetch just calls resolve and drops the result. resolve builds a new PersonalCenterProvider for every lookup and hands its four arguments straight to provider.query. Those arguments are called host, port, ip and i, as if this were a network address lookup. They are really a module name, a module code, a channel and a type, and forwarding them to a personal-center query is probably how they get used. I am renaming them to module, moduleCode, channel and type in both methods. Only the names change: the order, the types and the forwarding are the same.

This is a rename only. Java callers bind by position, so no caller has to change. The javadoc on prefetch stays correct. I am not touching resolveInBackground, which takes a url and a listener. The renames in the other classes follow the same idea. A test only needs to confirm that resolve passes its arguments to query in the same order and returns query's array unchanged.